The print-template multi-select form plugin is hard to read and maintain. The constant for the grid's entry key is called ENTITYNAME though it holds "entryentity". The method that builds the PrintTemplate list is capitalised and misspelled as GetSelectdValue. A local is spelled "experssdesc", and a lambda parameter has a throwaway name. There are also casts and a String.format call with no arguments that add nothing. Please tidy these names and remove the noise so the code reads correctly and matches Java conventions. What the form does, what it shows and what it returns to its parent must not change.

Today the plugin reads the grid rows through a constant named ENTITYNAME whose value is "entryentity". It uses that constant when it restores the template list in afterCreateNewData, when it finds the current row for the condition dialog and its closed callback, in checkData, and when it builds the return value. On OK it calls GetSelectdValue, which turns each row into a PrintTemplate for returnDataToParent. None of this is broken. The trouble is that the names mislead: the key names an entry entity, not an entity. The method name breaks lower-camel-case and is misspelled, and checkData spells its local "experssdesc" while the field constant is EXPRESSDESC.

I plan to rename the constant to ENTRYENTITY and keep its value "entryentity", so every lookup hits the same grid. This matches the ENTRYENTITY name that FieldMappingEdit uses for its own grid, which is being tidied the same way. I will rename GetSelectdValue to getSelectedValue. It is private and called only from the OK branch, so that call site and the summary comment at the top of the class are all that need updating. The local becomes expressdesc, and the stream filter's parameter becomes row. I considered keeping the old constant name as an alias, but nothing outside the class can see these private members, so a plain rename is cleaner.

There are a few redundant pieces of syntax. The bill-type tip for report types wraps ResManager.loadKDString in String.format with no format arguments. That message has no format specifiers, so dropping the wrapper yields the same text. FieldMappingEdit makes the same change for its ten-field limit message. The casts on getView().getControl(TEMPLATENAME), on SerializationUtils.fromJsonString(..., Map.class) and on collection.get(j) are probably unneeded, since those calls are likely generic or already typed as DynamicObject. I will rely on the compiler to confirm each removal rather than assume it. For the Map case this probably means an unchecked conversion to Map<String,String>, which is the same unchecked step the explicit cast did before.

I must not change any logic. Both checks in checkData stay as they are. The first is the early return when more than one row has a blank condition. The second is the rule that a blank condition is allowed only on the last row or on a single row. The way getSelectedValue maps cached template names into PrintTemplate stays the same too. The only literal I touch is the one whose String.format wrapper I drop, and that wrapper changes nothing because the string has no '%'.

Edge cases are mostly about the rename being complete. If I miss one ENTITYNAME use, the code will not compile, so that is self-checking. The risk worth a look is any reference to the old names outside the constant, such as a string key in the page cache or in form metadata. The cache keys "printsmaplels" and "billtype" are left alone, and the entry key's value is unchanged.

A test should pin down that behaviour is unchanged. With a stored template list, the grid is rebuilt with the same rows. The report bill types, such as gl_rpt_generalledger and fa_rpt_card, still show the same tip and do not open aef_condition. Two blank-condition rows still produce the "at most one row" message. A blank condition on a middle row still produces the "must be last row" message. OK still returns the same PrintTemplate list to the parent.